The home screen breaks down in a few edge cases. If the main menu fails to load (say the network is down) and a "refresh_main_menu" broadcast with a badge flag such as "show_kind_red" then arrives, the screen should stay usable. It should not try to badge a menu that does not exist. When a parent picks a student during binding, the name should be filled in without a second student search. When the schedule request returns something the app cannot read, the user should see the usual "服务器连接失败" toast instead of nothing. These cases should be covered by tests.

The home screen builds its footer menu from the "mainList" answer. The "refresh_main_menu" receiver probably assumes that menu and its adapter already exist. When "mainList" fails, the user gets "服务器连接失败" and the list at R.id.list_footer_menu has no adapter. A badge broadcast arriving then most likely dereferences a missing adapter or menu list. I want the receiver to ignore badges until there is a menu, rather than to invent an empty menu just to mark it. The test forces "mainList" to throw, waits for the failure toast, and sends the broadcast with flag "show_kind_red". It then idles the main looper so the receiver actually runs, and asserts the adapter is still null. That proves nothing crashed and nothing was built.

In the binding flow, picking a student from the search results seems to fire "get_student" again just to fill in the name. The picked row already carries the name, so the second call is wasted and might race with what the user typed. The existing test ends with the account bound to student "4". I'll add a check on the backend log that exactly one line starts with "POST get_student". Counting log lines pins the behaviour without tying the test to the handler's internals.

For the schedule menu item, the backend can answer with a success wrapper whose payload the app cannot parse; the test returns Backend.ok("", Backend.obj("id", "1")). The handler probably fails to parse this and says nothing to the user. The fix should send a parse failure down the same path as a network failure, so the user sees "服务器连接失败". The test clicks the schedule row again after the good case and waits for that toast. Other screens get similar malformed-reply handling, so the same failure message there keeps things consistent.